The regional outstanding-balance screen in SaldoDevedorRegiao does not compile. Loading the region's customers reads each snapshot through a method the Firebase DataSnapshot API does not offer, and saving the report as PDF calls a PdfPrinter method that does not exist. The screen should build, list customers and export its PDF again.

Two calls in this activity point at APIs that do not exist. Inside the loop over dataSnapshot.getChildren(), each customer is read with ds.i(Clientes.class). DataSnapshot's typed read is getValue(Class), and I do not know where the name i came from. In salvarComoPdf the printer is asked to printToFile(...), but the PdfPrinter call sites elsewhere in the project are moving to print(adapter, dir, name). So I am renaming both calls and leaving their arguments alone. The same i-to-getValue fix is going into the client listener classes, and VendasPeriodoNovo moves to print at the same time, so all callers end up agreeing.

I am not writing a shim named printToFile inside PdfPrinter. One method name is easier to keep straight than an alias. I still need to confirm that print really has the signature (PrintDocumentAdapter, File, String). The existing deletion of any file with the same name before printing stays as it is. For tests: the region customer list should fill from a populated snapshot, and the PDF should appear in dir as fileName plus ".pdf".